Preference holders only hand back an untyped Object. Every caller that reads a stored value, such as an integer version or a boolean flag, has to cast it by hand. I want each preference to carry its value type, so callers read and write typed values directly, without casting, while untyped uses keep working.

Today PreferenceState binds a SharedPreferences key to reader and writer callbacks. readValue returns whatever reader.invoke gives back as an Object, and writeValue accepts an Object. Nothing records the value's type, so every typed read needs a cast at the call site. That is clumsy for fields such as pushChannelVersion, an Integer, and termsAccepted, a Boolean.

I'll make the class generic in T and add thin typed accessors. get casts readValue to T. getValue delegates to get, so Kotlin property-style callers can use it. set and update delegate to writeValue. I keep readValue and writeValue untyped and unchanged, so raw or unparameterized declarations (vibrationEnabled and most other fields stay raw) still compile. I'm not rewriting the reader callbacks to be typed, because that would touch every declaration at once.

The cast in get is unchecked. If a reader returns the wrong type, the failure shows up at the caller, not inside get. I'll parameterize the UserPreferences fields as far as their types are clear, then look at call sites that could drop their casts. A test should check that a typed state returns what its writer stored and that set round-trips through get.